GroupManageCallback and GroupManageAction are typed against unclear interface names (x5.l_2, x5.a_2), so it's hard to see they are ordinary one-argument and no-argument Kotlin function callbacks. They should be typed as the standard Kotlin function types so readers and callers understand the contract.

GroupManageCallback currently implements x5.l_2 and receives one argument; its comment says the argument must match the kind. In kind 0 it builds two GroupManageAction instances held as x5.a_2 and passes them to CoroutineDefaults.showActionSheet. The same pair of names appears across the module, and related classes such as GroupManageAction, AccountSecurityFragmentSupplier, FeedbackImageCallback and FeedbackFragmentAction are moving to kotlin.jvm.functions.Function1 and Function0 too. I want to name the standard types outright rather than keep an alias or wrapper, so the callback contract is readable where it is used.

This is a type rename only. The switch on kind, the casts, the y5.k_2.e null check and the arguments to showActionSheet stay as they are. I still need to check that showActionSheet's parameter types line up with Function0, and that whatever stores a GroupManageCallback expects Function1. There is little to test beyond compiling. A smoke test that kind 0 still opens the rename/delete sheet for a ProductGroup would confirm nothing regressed.